In the add-by-username list, a user who has no profile image URL gets nothing drawn in the avatar view. The avatar stays blank, or in a recycled row it may keep another user's picture. Such users should show their initials instead, so every row has a sensible avatar.

In the adapter's bind logic, when `mUser` and `itemHolder.profileImg` are non-null, the code calls `loadInitialAndImage` on the image loader manager only if `getProfileImageUrl()` is non-null. It passes `getUserProfileMedium()` along with `getInitials()`. When there is no URL, the view is never touched. That leaves it empty, and because RecyclerView reuses holders, it can still show whatever the previous row loaded into it.

The fix is an else branch that calls the same `loadInitialAndImage` with a null image URL and the user's initials. That way the loader draws just the initials, and the view is reset on every bind. I'm assuming the loader accepts a null URL and falls back to initials. Its signature suggests that, but it still needs a check. I'll also update the comment above the check to match. A test should bind a user without a profile URL into a holder that earlier showed an image, and confirm the initials appear.